The huge-mushroom generator in TileSwapRule is out of step with the rest of the block-state code, which is being moved onto shared names: the cap kind enum no longer lives inside the cap block class, the variant property is read from a common state holder, and state values are set through the same call every other generator uses. The cap and stem placement should use those shared names so the class fits the rest of the code. Generated mushrooms must look exactly as they do today: same cap shape, same per-cell kinds, same stem.

Right now the generator picks a kind for each cap cell with CapBlock.Kind.byId(id). It then overrides that kind on the rounded edges with the NORTH_WEST, NORTH_EAST, SOUTH_WEST and SOUTH_EAST diagonals, and it turns CENTER into INSIDE for layers below pos.getY() + height. It writes the kind through with(CapBlock.stateProperty, kind). The stem loop does the same with CapBlock.Kind.STEM. These are the last places in this class that reach into the cap block for the enum and the property. Other generators are being moved to withValue with shared keys, for example VariantBlock2.VARIANT with WoodType, LeafBlock.decayable, and placeState instead of setCell. Leaving this class on the old names keeps a second way of doing the same thing.

My plan is to refer to the kind as the standalone CapKind everywhere. That covers byId, every diagonal assignment, the CENTER and INSIDE checks, and STEM. Both placements will go through defaultState().withValue(BlockStateHolder.stateProperty, kind). I thought about keeping a local alias or a small helper that wraps the old with call. That would keep the old spelling alive in one more place and hide the fact that the property now belongs to the shared holder. A direct rename is smaller and easier to read against the other generators. I will not touch the control flow.

The shape logic has to stay exactly as it is, so I am checking the conditions against each other. The outer corners at (minX or maxX) and (minZ or maxZ) are still skipped. That only applies when the phase is BROWN_MUSHROOM_BLOCK or the layer is below the top, and the same condition gates the diagonal overrides, which use radius - 1 offsets from pos. The INSIDE filter stays as written: pos.getY() >= pos.getY() + height - 1 || kind != INSIDE. The existing comment says height is at least 4, so INSIDE cells are never placed. That stays as it is. Only cells whose current type is not solid get replaced. The stem still covers offsets 0 up to height - 1.

Other code has to agree with this rename. CapKind needs a byId that maps the same ids to the same constants as the old nested enum, including the id += 3 path. BlockStateHolder.stateProperty has to be the very property the mushroom blocks register, or withValue may reject the value or the block may render wrong. I still need to look for other users of CapBlock.Kind, such as the block class itself, loot or drop code, and any serializer that stores the kind by name or ordinal. Constant order should probably stay the same so that saved states keep decoding.

A test should generate both the brown and the red huge mushroom at a fixed position with a fixed height and radius. It should then check the state at every cell. The four outer corners should be empty, the cells next to them should carry the right diagonal kind, the top layer should keep CENTER, and lower layers should not place INSIDE cells. Solid blocks should be left in place, and the stem column should be STEM for the full height. Running the same check on a world that already has solid blocks inside the cap area would confirm that the non-solid guard still holds.